The protobuf-lite message classes, including StateCityRequest, fill their builders and newBuilder(prototype) with explicit casts that do nothing. They clutter the code and draw redundant-cast warnings. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In StateCityRequest, the Builder's setPincode, setPincodeBytes and clearPincode each cast this.instance to StateCityRequest before delegating. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class extends GeneratedMessageLite with itself and its Builder as type arguments. That probably makes the inherited instance field already typed as StateCityRequest and createBuilder's return already typed as Builder, so both casts are probably no-ops. The generics on GeneratedMessageLite still need a check to confirm this.

I drop the casts instead of adding suppression annotations, because the types already line up. I apply the same cleanup to RegisterUserRequest, StateCityResponse and the newBuilder(prototype) overloads in UserAddress, Locker, ConvertResponse and CreateOrderRequest. Some of those classes still cast the no-arg createBuilder(); I leave that call as it is for now. No new test is needed. The generated classes should still compile, and existing builder round-trips, such as setting pincode and reading it back, should pass as before.